When a submitted callable fails, or the caller is interrupted while waiting, ThreadPoolReturn.get() only prints a stack trace and returns a partial result list as though the batch succeeded. Callers cannot tell the results are incomplete. get() should instead fail visibly, keep the interrupt status set, and still leave the pool ready for the next batch.

Right now get() walks the futures in f and collects each result. An InterruptedException or ExecutionException is caught, printed with printStackTrace, and then execution falls through to f.clear() and returns whatever was gathered before the failure. The caller gets a shorter list with no signal. An interrupt is also swallowed, because the InterruptedException is thrown with the thread's flag already cleared and the catch does not restore it. I'll rethrow instead. On an interrupt I restore the flag with Thread.currentThread().interrupt() and wrap the exception in a RuntimeException. On an ExecutionException I wrap e.getCause(), so the caller sees the callable's own exception and not the executor wrapper. I keep the signature unchecked so existing callers still compile.

Moving f.clear() into a finally block matters. Otherwise a throw would leave stale futures in the list, and the next get() would hit them again. The later futures are simply not waited on. ThreadPool5 gets the same treatment. The test should check several things. First, a failing callable makes get() throw with the original message as the cause. Second, a following get() returns an empty list. Third, a pre-set interrupt makes get() throw with an InterruptedException cause. Fourth, the flag is still set afterwards.